The code that handles a finished DASH manifest load still treats the result as our own local manifest type, with its own period list and UTC timing types. The loader's parsed result and the stored manifest should be handled as the player library's DASH manifest instead, so we work with one manifest model. Otherwise the cast on load completion can fail or stop compiling. The manifest handling should keep behaving exactly as it does now: the same period counting, the same check for a live manifest that is behind, and the same direct UTC timing handling.

When a manifest load completes, the callback reports the load, casts `dash.result` to `StreamManifest` and counts old periods through `source.manifest.periods.size()`. A first load counts as zero. It reads the new first period's `startMs` and counts the old periods that end before it. For a dynamic manifest, it accepts the new one only if `oldPeriodCount - removedPeriodCount <= manifest.periods.size()`. On a first load of a dynamic manifest, it reads `source.manifest.utcTiming` as a `UtcTiming` and compares its `scheme` against the two direct UTC scheme strings.

The trouble is that this code keeps a private manifest model while the loader and the rest of playback work with the library's parsed `DashManifest`. So the cast and the field accesses are tied to the wrong type. I switch the cast to `DashManifest` and use its accessors. Period counts come from `getPeriodCount()` instead of reaching into a list. The timing element becomes `UtcTimingElement`, whose scheme lives in `schemeIdUri`. I could write a converter from `DashManifest` into the old type, but that keeps two parallel models around and adds a copy on every refresh. Using the library type directly is simpler.

The logic itself must not change. The null check on `source.manifest` still yields zero for a first load. The `<=` comparison stays as it is, as do `getPeriod(0).startMs`, the `dynamic` checks and the two scheme strings. One edge case is a dynamic manifest with no UTC timing element; it must still skip the offset work through the existing null check. `source.manifest` probably has to be declared as `DashManifest` as well, otherwise `getPeriodCount()` and `utcTiming` won't resolve on it. That field, and anything else that builds or reads the old manifest type, still needs a look.

A test should feed a parsed dynamic `DashManifest` through the completion path and check several things. A first load counts zero old periods. A refresh with fewer periods than the old ones left over gets the reload treatment. A manifest whose timing element uses either direct scheme takes the direct offset path, while one with no timing element does not.